The on-device photo cache has no tests. Nothing checks that it stays within its size budget by dropping the oldest photos first and keeping the newest ones that fit. Nothing checks that removing a single photo deletes both the file and the cache's record of it. Both paths run in the background, so a regression would go unnoticed until users saw stale or missing photos, or a cache that grows without bound. I want a unit test alongside the existing cache tests that covers both behaviours using real files on disk.

The existing cache tests cover ThriftCache freshness through the key-value store, but nothing exercises RecordCache. It is a singleton with a static `instance`, a static `maxCacheBytes` budget, and an `executor` that does trimming and removal off the calling thread. Calling `trimToLimit()` or `removeAsync()` returns before the work is done, so a test has to wait on that executor. Submitting a no-op and calling `get()` on its future should be enough, assuming the executor runs tasks in order, probably a single thread. That assumption needs a look before I rely on it.

For isolation I reset `instance` to null through reflection and call `getInstance(app)`, so earlier tests leave no cached state behind. I need real files with different, known sizes. I compress tiny ARGB bitmaps of widths 4, 5 and 6 to PNG at paths from `getFileByTime(".png", …)`, creating the parent directory first. The three timestamps are `T`, `T + 60000` and `T + 120000`. I then set the budget to exactly the sizes of the two newest files added together. A trim should then delete the oldest file and keep the other two. This pins down that "fits" includes the exact limit. If the trim compares the other way, the test will show it. `maxCacheBytes` is an int, so the sum is cast.

After trimming I check three things: the oldest file is gone, the middle file still exists, and `findEntry` for the newest time is non-null. Then I call `removeAsync` on the newest time, wait on the executor again, and check that the file is deleted and `findEntry` returns null. The test needs imports for Bitmap, File, FileOutputStream and ExecutorService. No production code changes.